SettingsToggleListener holds its share dialog as an opaque `w_2` type imported from the fragment package. This makes the listener hard to read and ties it to a name that says nothing. It should refer to the dialog by its real AndroidX dialog fragment type, and its behaviour should stay the same.

Today SettingsToggleListener imports androidx.fragment.app.w_2. It uses that type for the final shareDialog field and for the constructor parameter, alongside the int mode. The name is unclear, and nothing in the listener needs more than a dialog fragment. Sibling listeners around the share dialog are moving to real AndroidX types as well: ShareDialogCheckListener and ShareDialogLayoutListener now take androidx.appcompat.app.AlertDialog and call getButton. So I'll type the field and constructor as androidx.fragment.app.DialogFragment and change the import to match.

I'm choosing DialogFragment rather than the concrete ShareDialog. It keeps the field as general as the current one, so existing callers still compile. The toggle body probably casts or calls ShareDialog statics, and it still needs a look to confirm it doesn't use any member beyond DialogFragment. Every construction site has to pass a DialogFragment. A test should build the listener with each mode and check that toggling the switch still updates the dialog's options as before.